The ButterKnife view-binding classes look up view IDs through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id`, so these bindings probably don't resolve. GiveGoodsActivity and the other binding classes should reference `R.id` so the views bind and the project builds.

GiveGoodsActivity_ViewBinding looks up the toolbar with `R.ViewIds.toolbar`, and the pager with `com.linkedaudio.channel.R.ViewIds.vp_give_goods`. I expect the generated R classes to expose view IDs only through the nested `id` class, so `ViewIds` probably doesn't resolve. The same wrong nesting appears in NewLoginActivity, CreateMeetModeDialog, TeenagerModeActivity, ResetPasswordConfirmActivity and IndexRankFragment, so I'm fixing them all together.

The fix is a plain rename of the reference. In this file it has to keep the two different R classes. The comment says the toolbar ID comes from the uikit R while the pager uses the channel R, so I'll change only the nested class name and leave each owner as it is. Collapsing both onto one R could point at the wrong ID. Field names, the description strings and the view types stay the same. A test should inflate the layout and check that binding finds both views without throwing the required-view error.